The rotated-coordinate branch in PFSettingAnimation converts degrees to radians with a hard-coded literal, 0.017453292F, and needs a comment to explain it. The conversion should read clearly and use the library's own constant, so the code is self-explanatory and consistent with the rest of the project.

In the else branch of the parent-to-local coordinate conversion, PFSettingAnimation computes cos and sin of the rotation by multiplying degrees by the literal 0.017453292F. A comment is the only thing that says this is pi/180 and that the math matches Actor's but uses the shadow x and y. Nothing is wrong with the result. The trouble is a bare number the reader has to trust. libGDX's MathUtils already provides degreesToRadians, so I'll import MathUtils and use that constant in both calls. The comment then shrinks to its real point, the shadow coordinates.

I'm keeping Math.cos and Math.sin. Switching to MathUtils.cosDeg or MathUtils.sinDeg could change the results, because those may use a lookup table, and I only want a readability change. The library constant is probably equal to the literal within float precision, so the behaviour should not change. A test should check that a point converted at a few rotations, such as 0, 90 and 45 degrees, comes out the same as before. In Boss12 I am making the same kind of fix, replacing raw blend numbers with GL20 constants.